The category list screen no longer compiles against the current project. Other parts of the code base now use the generated R resource classes in place of the old resource shim packages. The category and DAO models expose Kotlin properties instead of getter and setter methods. The DAO uses shorter generic method names, and the calendar input activity's method for showing a fragment has been renamed. This fragment still calls the old names everywhere. It needs to use the current APIs so that loading, deleting, reordering and saving categories keep working exactly as before.

Today CategoryListFragment builds its adapter by creating a Category, calling setIndex with the current type and passing dao.getCategories the result. A swipe-to-delete confirmation calls dao.deleteCategory. Drag reordering swaps values through getOrder and setOrder. The save loop calls dao.updateCategory for every adapter item. Navigation into CalendarInputActivity goes through replaceFragment. String resources come from app.res.StringRes. The surrounding code has moved on from all of these. Other fragments already import the project's R.string under the alias StringRes. The adapter calls showFragment on CalendarInputActivity, and the search screen calls a plain delete on its database object. So this file is simply out of step with the APIs it depends on.

I'll keep the StringRes name by importing com.fenbevik.obvito.R.string as StringRes. That way every StringRes reference in the body stays the same and only the import changes, which matches what the sibling files do. For Category I switch to property syntax: category.index = type, and sourceItem.order and targetItem.order for the swap. The swap logic stays intact. I save origin first, give the source the target's order, then give the target origin. That order matters, because writing the source first without the temporary would lose a value. The DAO calls become delete and update. The calendar path becomes showFragment. I should check whether the MainActivity branch of that navigation code still matches MainActivity's current replaceFragment signature; the search screen now calls it with newFragment and addToStack.

Nothing about behaviour should change, so the checks are regressions. The list for a given type loads the same categories. Deleting a category removes it from the database. Moving one row onto another swaps their order values and positions. Saving after a reorder writes every item back through update. Tapping a category from the calendar input flow still opens the next fragment.